The early-birds recommendation widgets still go through an old recommendations response, and then fetch every product again from the catalog by string id. The catalog call for recommendations now returns product lists directly. The widgets should run on those products, while still showing the matching catalog products and skipping the lookup when nothing comes back.

Today fetchEarlyBirdProducts awaits a Deferred<EarlyBirdsRecommendations>. It maps body.recommendations to string ids, returns null when the list is empty, and otherwise calls catalogRepository.productsByIds(ids = ids) to get a ProductsSearchResult. searchEarlyBirds is now being changed to return List<Product>?, so this function's input type has to follow. The lookup call now takes productsIds as Longs, so each product's id goes through toLongOrNull and ids that do not parse are dropped. The body itself may now be null. I keep the early null return for a null or empty id list, so the catalog is still never queried then. The return type becomes List<Product>?.

I keep the second productsByIds call rather than passing the products straight through. The product search probably returns lighter items than the by-id lookup. Callers then hand the result to ProductsSearchViewModel, which gets a List<Product> constructor for this. Other callers of this function probably need a look.

A test should cover a null body, products with no ids or ids that do not parse (no catalog call), and the converted Long ids reaching productsByIds.